The robo-advisor details fragment no longer fits the app's current base fragment and Kotlin APIs. It still calls Java-style accessors for the view model, the binding and the layout id. It starts coroutines through a helper utility and drives the shimmer through single-letter methods whose meaning is unclear. Several calls also pass argument names the callees do not declare. I want this screen to build against the current base class and AndroidX APIs, the same way other fragments such as the Mofid funds home fragment are being brought up to date. Its behaviour must not change.

Today `RoboAdvisoryDetailsFragment` extends `BaseFragment` and overrides `getGetViewModel()` and `getLayoutResId()` as functions. Almost everywhere else it reaches the binding and view model through `getDataBinding()` and `getViewModel()`. The style is already mixed, since the error observers use `viewModel.hasAdviseError` as a property. Coroutines go through `LifecycleScopeUtil.lifecycleScope(this).launch`, and the shimmer container is driven by `c()` and `d()`. From the surrounding show and hide calls, those names probably mean start and stop, but the names themselves are unclear. These calls belong to an API surface that the base fragment no longer offers in that form, so the class has to follow it.

The base contract now has properties, so I override `getViewModel` and `layoutResId` as vals whose getters return the existing `viewModelClass` and `layoutRes` fields. Every `getDataBinding()` becomes `dataBinding`, and every `getViewModel()` becomes `viewModel`. The class is an `@AndroidEntryPoint`, so I extend `Hilt_RoboAdvisoryDetailsFragment` with the same two type arguments. That matches how `MofidFundsHomeFragment` is being handled in the same pass. I drop the `lifecyclescope` import and use AndroidX `lifecycleScope`. I keep the fragment's own scope rather than switching to `viewLifecycleOwner.lifecycleScope`. That switch is tempting, but it would change when the launched work is cancelled, and I only want to change how the scope is obtained. I replace the shimmer calls with `startShimmer()` and `stopShimmer()`, which say what they do.

Some call sites need renamed arguments. `navigateToBuyFundPage` takes `roboBundleModel`, `RoboAmountBundleModel` names the title field `title` instead of `fundName`, and `showGreenMessage` takes `msg`. The listener's `onPeriodClick` now receives a nullable `FundPeriodItem`, so my override has to declare `FundPeriodItem?`. It still passes the item straight to `changeBarChartTimePeriod`. I still need to check that this method takes a nullable item and what it does with null. I should not add a null guard here, because that would change behaviour.

The behaviour has to stay as it is. A null loading flag still counts as not loading, and the submit button is enabled only when `hasAdviseError` is explicitly false. The "Low" labels still select position 2 and the "High" labels position 0. After navigating to the buy page, both bars still return to position 1. Retry still uses the last `model` rather than the current bar positions. The consultation sheet still posts null back to `dismissBottomSheet` and `resetConsultationButton` so a leftover true does not close the next sheet. The 250 ms delay in `setRoboToPreviousPosition` stays. The default parameters of `refreshRoboItems` read `dataBinding` at call time, just as they read `getDataBinding()` before.

Other code moves with this. `MofidFundsHomeFragment` goes through the same accessor and shimmer rename, and the home view model's imports are being widened. I still need to check that the other subclasses of the base fragment are migrated, so none of them is left on the removed accessors.

A test should pin down the visible behaviour. Tapping each label should move the matching seek bar to its position and request advice with the other bar unchanged. Submitting while logged out should show the login sheet and reset the button's loading state. Submitting while logged in with a selected advice should navigate with the advice's id, minimum deposit and title, then reset both bars to 1. When `hasAdviseError` is true, the shimmer should stop and the retry view should appear. A bar-period tap should reach `changeBarChartTimePeriod` with the tapped item.